The event admin page has several small problems. When an event is edited, its time shows in 12-hour form with no AM/PM, so afternoon times look like morning ones. Line breaks in the name are stripped when it is loaded into the textarea, so saving it again joins the lines together. The list only ever shows the newest 100 events, with no way to see older ones. The server label in each row breaks when the matching application setting is missing. I want correct 24-hour times, line breaks kept while editing, a way to page back past 100 events, and a blank label instead of an error.

On the edit form, the datetime field is filled either from `Now` (when `url.ID` equals 0) or from the stored value in `get`. In both branches the time goes through `TimeFormat` with the mask "hh:mm". That mask gives the 12-hour hour and no AM/PM marker, so 14:30 shows as 02:30. Once saved, that value becomes a morning time. Both branches need "HH:mm" so the field holds the 24-hour hour, which matches the "yyyy-mm-dd" date written just before it. The new-record branch and the edit branch have to stay the same as each other.

The name textarea is filled from `get.NAME` after `Replace` removes every "<br>" and puts nothing in its place. The stored name probably uses "<br>" for line breaks, so removing them runs the lines together. Then the next save stores a single line. I'll replace each "<br>" with "\r\n" instead, so the textarea shows the real line breaks. The result still goes through `encodeForHtml` as before. The save path presumably turns newlines back into "<br>", but I should check that, or a round trip won't keep the text unchanged.

The list query is fixed as "select id,server as playerserv,datetime,name from eventp order by id desc limit 0,100". That always returns the newest 100 rows, and nothing older can be reached. I'd rather not use a growing offset. Paging on a key fits the existing "order by id desc": when `form.NX` exists, add a "where id<" condition on that value, and otherwise leave the query as it is today. The value is passed through cfqueryparam as `cf_sql_integer`, so it goes in as a typed integer and not as text pasted into the SQL. The space after the parameter and the space before "order by" must both be there, or the statement text will run together. The form that posts `NX`, probably a "next" button holding the last id shown, still needs a look to be sure it sends the lowest id on the current page.

The server label for each row is built as the string "application." + `session` game key + "_server_" + `playerserv`, and that string is passed to `Evaluate`. If the key isn't in the application scope, the evaluation throws and the listing stops. It also runs a dynamically built expression for every row. I'll read the key straight from `pc.applicationScope()` with a default of "". A missing server mapping then shows an empty cell, and no text built from data gets evaluated. The comment above that line still describes the key correctly.

Edge cases. With `url.ID` at 0, the form should show the current time in 24-hour form. A name with no "<br>" should be left as it is. If `form.NX` is present but not an integer, cfqueryparam should reject it, where before there was simply no filter. I need to decide if that error is acceptable or if the button always sends a valid id. A `playerserv` that has no application entry should show a blank label.

Tests should cover these points. An event stored at an afternoon time should show in the form with an hour of 12 or more. A name saved with two lines should come back into the textarea on two lines. Posting `NX` equal to some id should list only smaller ids, newest first, up to 100 rows. Without `NX`, the listing should match what it shows today. A row whose server has no configured label should still display, with an empty label.